The Moshi adapter for WalletModel calls its helpers by one- or two-letter names: Intrinsics.d and Intrinsics.e, reader methods b, o, O, P and h, Util.m and Util.g, and writer methods b, p and i. These names don't match the public API of Moshi or the Kotlin runtime. The file is hard to read and won't build against the real libraries. It should use the libraries' documented method names, the way the other JSON adapters in the project do. Reading and writing wallet JSON, including every error message, must behave exactly as it does now.

Today the adapter reads an object by its eight hyphenated keys: "available-balance", "blocked-balance", "contract-date", "expiry-date", "status", "status-date", "status-reason" and "wallet-number". It passes each value to one of three delegate adapters. Unknown keys are skipped. An explicit null throws, and once the object ends, the first absent key in declaration order is reported. On the write side it rejects a null model, then writes all eight keys in the same fixed order. The logic is fine. The problem is that many calls into Moshi and the Kotlin intrinsics go through a name like jsonReader.o(), Util.m(...) or jsonWriter.p(...), and none of these exist on the public classes.

The code itself tells me what each short name should be. The second argument of every Intrinsics.d call quotes the expression it checks, for example "Util.unexpectedNull(...)" and "Util.missingProperty(...)". That ties Util.m to unexpectedNull and Util.g to missingProperty. Intrinsics.d is the expression-value check, so it becomes checkNotNullExpressionValue. Intrinsics.e is the parameter check on "reader" and "writer", so it becomes checkNotNullParameter. The reader calls follow the order of a Moshi object read:
- b is beginObject.
- o guards the loop, so it is hasNext.
- O and P handle the -1 case, so they are skipName and skipValue.
- h closes the object, so it is endObject.

On the writer, b opens the object, p takes each key string so it is name, and i closes the object, so it is endObject.

The new BranchJsonAdapter suggests another route: drop the Intrinsics checks and throw Util's exceptions directly, with a StringBuilder in toString. I don't want to reshape this file that way now. The task is renaming, and keeping every statement, check and message string as it is makes it easy to confirm that nothing about parsing changes. RequestForFundsModelJsonAdapter takes the same keep-the-structure approach, so this file will match it.

I need to keep several behaviours intact:
- A key outside the options still consumes both its name and its value.
- A repeated key still overwrites, so the last occurrence wins.
- An explicit JSON null still reports unexpectedNull with both the property name and the JSON key.
- When several keys are missing, only the first in declaration order is named, so missing "status" and "wallet-number" together still reports "status".
- toJson still uses Objects.requireNonNull with the nullSafe() hint.

The contractDate label on the shared String adapter stays as it is, even though that adapter serves all six text fields.

Outside this file, RequestForFundsModelJsonAdapter gets the same renaming of its moshi.d and Intrinsics calls. Other generated adapters in the project probably have the same short names, so I'll search for remaining Intrinsics.d, Util.m and Util.g calls and single-letter reader and writer calls, then compile. This file's constructor starts above the part I'm editing, so I also need to check it for a leftover Intrinsics.e on the moshi parameter.

A test should parse a full wallet object and check all eight fields, and check that an object with an extra unknown key still parses. It should confirm that a null "available-balance" raises JsonDataException naming availableBalance and available-balance. Dropping "status" and "wallet-number" together should produce an error that names status. A duplicated key should give the later value. Writing a model should produce the keys in the fixed order and round-trip back to an equal object. Finally, toJson with a null model should throw NullPointerException with the nullSafe() message.